The node model delegate no longer builds against the current model and security APIs. The tap model collection, the session security level and the TL1 access state now come back as different types from what this class expects. The delegate should work with those types so that node init, session security refresh and the TL1 SSH and enabled checks keep behaving as before.

Right now init() holds the result of getTapModels() in a TapModels local before calling init() on it. The security refresh stores getSessionSecurityLevel(securityTicket) in a SecurityLevel. doesTl1UseSsh and isTl1Enabled both take getAccessState(AccessMechanism.TL1_ACCESS) into an Integer. These accessors probably now return a tap model collection type, an eSecurityLevel and an AccessState. If so, the local declarations are what breaks. The fix is to retype the locals to the returned types rather than cast. A cast would only move the failure to runtime, and the code already calls intValue() on the AccessState constants, so calling it on the state itself should work.

With state no longer an Integer, the comment in doesTl1UseSsh about unboxing is wrong. I'll reword it to say only that a null access state throws NullPointerException; that behaviour is unchanged. I still need to check that setSecurityLevel takes an eSecurityLevel, and that the tap collection still has an init() the delegate can call. Tests should pin down the two TL1 checks. doesTl1UseSsh should be true only when the state equals SECURE. isTl1Enabled should be false only when the state equals DISABLED. Both compare through intValue().